The "On this day" lookup in OnThisDayRepository comes back empty when the device locale writes numbers in its own digits, such as Egyptian Arabic, even for dates that have data. It should find each day's entries whatever the locale, because the date asset names always use ASCII digits.

OnThisDayRepository.load turns the month and day into a key such as "03-07" with String.format("%02d-%02d", month, day), and then uses it both for the asset path under the language folder and for the cache key. That String.format call uses the default locale. Under a locale like ar-EG, %d can produce Arabic-Indic digits, so the name no longer matches the ASCII-named asset and the day comes back with no data. I think that empty result probably also gets cached under that odd key.

The fix is to format with Locale.ROOT, so the digits are always ASCII whatever locale the user has. Building the string by hand with padStart would also work, but passing the locale to String.format is smaller and says plainly what I want. I'll update the comment to explain why.

For the test, I'll set the default locale to ar-EG, load 1-1, assert the result is not empty, and restore the old locale in a finally block. I should also look for other calls that format asset names through the default locale.